The plugin has no setting for a custom server ping. Admins want two new options in the config, one to switch the server ping text on or off and one for the string itself. They should be off and empty by default, so existing setups keep their current behaviour until someone opts in. Other parts of the plugin also need a simple way to read single config values.

Today the Config class writes its defaults in a try block: flags and delays such as ast, sdl and dl, then it saves through ConfigurationProvider into filename plus ".yml" in the data folder. Nothing writes a server-ping entry, and there is no general accessor, so every consumer loads the YAML itself, as Schedule does. I add defaults "Serverping.Enabled" set to false and "Serverping.String" set to an empty string next to the others, which keeps the feature off by default. I also add static getBoolean and getString helpers. They reload the file on each call and throw IOException, unlike the rest of this class, which catches it and calls Utils.reportError, so edits apply without a restart. Caching the values would stop that.

The imports move to the de.selsarel.bungeenews packages for messages, utils and MessageManager. Main and Commands need the same move, and Main probably needs to load the motds. The listener that will read these keys is elsewhere and still needs a look. A test should check that a freshly generated config has Serverping.Enabled set to false and Serverping.String set to an empty string, and that the getters return values edited on disk.